Logging in the IOBOX code still goes through the `unnamed.Logger2` helper. Its calling forms are inconsistent (`Logger2.tag`, `Logger2.instance.tag`, `Logger2.f`, `Logger2.Companion...debug`). The module should log through Timber like the rest of the app, so there is one logging path and no dependency on the odd `unnamed` package.

In `MoveNetApi`, `queryNetWork` parses the `apn-profiles`/`apn-profile` array. When that array is empty, it logs "queryNetWork Info : json array empty" through `Logger2.tag("IOBOX").d(...)` and returns a `Response` with the result code and an empty `ArrayList<MoveNetCardBean>`. The `Logger2` import is the only thing tying this file to the `unnamed` package. Timber offers the same shape, `Timber.tag("IOBOX").d(...)`, so I can swap the import and the one call and keep the tag, message and return value as they are.

This is part of a wider sweep across the module. Elsewhere, `Logger2.f(...)` and `Logger2.e(...)` become `Timber.tag(...)` and `Timber.e(...)`. A few sibling files also use other `unnamed` imports, which need swapping for their standard equivalents. I still need to check that a Timber tree is planted at startup, or these messages go nowhere. No behaviour test applies beyond a compile check and confirming that the empty-array path still returns an empty list.